The chat tests only cover typed text. There is no check that a parent can pick a photo in the chat and have it arrive at the teacher as an image message. There is also no check that the file action stays turned off in the chat input. Both matter because photo sending is part of J44 and would otherwise break without anyone noticing.

The test helper `Im` currently has `type`, which takes the chat's input layout from `ChatLayout.getInputLayout()`. It walks that layout's direct children looking for an `EditText` to fill. To test photo sending, the test has to press the "图片" action and confirm that "文件" is absent. So I need a way to find an input button by its label. Searching the whole input layout with `findViewsWithText` covers both the action row and the send button, and a null result tells the test that an action is hidden, which is exactly the file-action assertion. Matching on the visible text is sturdier than guessing view ids inside the kit's layout.

The photo actions probably add a row above the text field. If so, the text field and send are no longer direct children of the input layout, so `type` has to look in its second child (index 1). Before relying on that, I still need to check that this child index holds for every chat. The new test then clicks "图片", answers the started picker with a content uri, logs in as the teacher and asserts that the latest C2C message is an image element.